ParkingAreasPresenter is out of step with the shared presenter base and result library, which other presenters are being moved onto. It still names its view interface ParkingAreasView and uses the old helper and result-field names. Bring it in line so it keeps compiling and stays consistent with the rest of the map presenters.

Today ParkingAreasPresenter extends LifecyclePresenter with a nested ParkingAreasView interface. It loads areas through awaitInBackground, reads a Failure's payload through value, and collects the selected-user-service stream inside performAsync. The other presenters in this move, such as VehiclePauseTripModePresenter and BeldeLinRoutePresenter, now call their nested interface plain View and use await and bg. So the helper and field names this file relies on appear to be going away or being renamed in the base and result modules. The fix is a rename-only alignment. I use await for the suspend load, bg for the stream collection, and error on Failure. The interface becomes ParkingAreasPresenter.View.

Behaviour should not change. Logging, clearParkingAreas on failure, and the refreshParkingAreas check stay as they are. A nested name of View could shadow android.view.View if the file imports it, so I need to check the imports. Every implementer of ParkingAreasView, probably the map fragment, has to switch to ParkingAreasPresenter.View. Tests should pin down that success calls showParkingAreas and that failure calls clearParkingAreas.